Showing a coloured snackbar takes a different factory and method name almost everywhere: create, fromView, forActivity, forView, makeInContainer, plus setOnDismissCallback or setOnDismissListener, addAction or setAction, display or show. Callers should all use one consistent API, so screens behave the same and the helper is easy to learn.

In CourierInstructionsFragment, the aligned error path builds the snackbar with SnackbarPlus.create from the activity and clears errorShowing through setOnDismissCallback, with a 5000 ms duration. The unaligned path uses SnackbarPlus.fromView on requireView(). Both pass binding.snackbarAnchor. The new single class offers two make overloads, one taking a View and one taking an Activity, each with an optional host. It also provides setOnDismissListener, setAction and show. So I switch both call sites to make and rename the dismiss callback. The dedup flag still resets on any kind of dismissal, because the listener is called from onDismissed.

One thing to check is what snackbarAnchor is. If it is a ViewGroup, the snackbar is placed inside it. Otherwise it is shown over the screen and anchored above that view. That should keep today's placement, but it is probably worth confirming. The other callers across the project need the same renames. A test should pin down that repeated aligned errors show only one snackbar until it is dismissed.